In the follow-up message list, a pull-to-refresh started while an earlier list request is still in flight is silently dropped, so the user sees stale data. A refresh should still happen once the pending request completes. Overlapping load-more requests can still be discarded.

Right now reqMsgData() returns immediately whenever isReqDataIng is set, and the flag only clears when the response for CALL_AEECSS_MSG reaches call(). That guard covers both refresh and load-more the same way. A refresh is the case where index is 0. If a refresh fires during a load-more, or a second refresh fires during the first, it just vanishes. The older response then gets applied and the list can be out of date. Dropping extra load-more calls is fine, since another scroll will trigger one, but a refresh the user asked for should not be lost.

I'll add a boolean that records a refresh arriving while busy. In call(), after clearing isReqDataIng, if that boolean is set I clear it, reset index to 0, issue reqMsgData() again, and return. Skipping the stale response is simpler than merging it. It is probably acceptable that srl_fresh stays in its refreshing state until the new response lands. I'll also update the field's comment. A test should check that a refresh during a pending load-more produces exactly one follow-up refresh request, and that load-more during a pending request still produces none.